The dialog and other syllabus UI components still read colours and typography from the old `unnamed.AppTheme` object instead of the project's own design-system theme. That leaves two parallel theme sources and keeps the code tied to a placeholder package. Every component, including the single-choice dialog popup, should take its surface, icon tint and title colours from `com.cydevo.syllabus.CydevoTheme` so that styling comes from one place.

In the single-choice dialog popup, `DialogSelectedItemPopup` reads its surface background from `AppTheme.colors.surface.background.primary`. Its close-icon tint comes from `AppTheme.colors.neutral.n1st`, and the title colour comes from `AppTheme.colors.limeZest.axisLine`, all through the `unnamed.AppTheme` import. I want these references to point at `CydevoTheme` in `com.cydevo.syllabus`. The fix is a straight swap of the import and the receiver. The same colour paths (`surface.background.primary`, `neutral.n1st`, `limeZest.axisLine`) should resolve on the new object, and I'll confirm that at compile time.

I'm not leaving a typealias or a forwarding `AppTheme`, because a second name would keep the two sources alive. The migration is repo-wide. Some paths don't map one-to-one in other components. `outline.primary` becomes `border.primary`, `typography.button.regular` becomes `typography.button`, and `body.caption` becomes `caption`. Those need to be checked individually, while this file needs only renames. Other `unnamed` imports such as `AppShapes` and `Tokens` stay as they are for now. A screenshot or compose test should confirm that the dialog's background, icon tint and title colour match the intended values.